In the Nitrodesk Xeas configuration class, the field holding the settings storage has an unclear numbered name, settings5. That makes the code harder to read and maintain. It should get a plain descriptive name, matching the cleanup of similar numbered names elsewhere, with no change in behaviour.

The class keeps the injected SettingsStorage in a private final field called settings5. The constructor passes the same storage to super and assigns it to that field. findAccountIndex then reads the account count through it, using ACCOUNT_COUNT2 and defaulting to 0. The numeric suffix tells the reader nothing, and it is unclear why it is there. I'll rename the field to settings, the way logger4 and context2 become logger and context in the LG POP/IMAP manager. The field is private, so only this class refers to it. That covers the declaration, the constructor assignment and the use in findAccountIndex.

One risk is that a settings field or accessor in AbstractExchangeConfiguration could be shadowed. That still needs a look, but a private field in the subclass would only shadow it, not break compilation. ACCOUNT_COUNT2 also has an odd suffix, but I'll leave the constant alone here. Behaviour does not change, so existing tests for findAccountIndex should pass as they are. A quick check that a stored count is read correctly would confirm the wiring.